The text tool is not usable out of the box. A new editor has no fonts: the font list is empty and no text styles are registered, so every app, and our own editor test, has to add fonts before text can be typed. The text options also have no working colour entry, so a user cannot recolour a text layer. The editor should ship a default set of fonts, with the first one used for new text, and the colour option should recolour the selected text. This should be undoable like the other text edits.

Today textIsAddedChangedAndUndoneAndRedone builds its own font setup. It registers two TextStyle assets, "imgly_font_sans" and "imgly_font_serif", with null sources on the AssetConfig. It adds matching FontItems to UiConfigText's font list. Then it expects typed text to get the sans font and a font click to switch it to serif. That setup exists only because the editor has no fonts of its own. Once AssetConfig registers default text styles and UiConfigText's fontList starts with matching FontItems, the test's setup is redundant. It also hides whether the defaults work at all.

So I drop the test's own fonts and the FontItem and TextStyle imports, and assert on the defaults instead. The fontList comment says its first entry is the default font, so new text should come out as "imgly_font_campton_bold". The font change picks "imgly_font_permanent_marker" from the same list. The redo check at the end should then expect permanent marker too. I could keep adding the test fonts on top of the defaults, but then the test would never notice if the defaults stopped being applied. The null-source TextStyles were never realistic anyway.

The second need is the colour option. After the font step I call menu.leaveTool(false) to get back to the options panel. I click option id 3 there and expect a ColorOptionTextForegroundToolPanel to be attached. Clicking an entry of config.getTextColorList() should set that colour on the layer's TextConfig. I use entry 9 and expect 0xFFE75050. I still need to look at the default text colour list to confirm that index 9 holds that value. If it doesn't, the assertion tests the wrong thing. Because the test now clicks options by id twice, I move the loop over options.b() into a small clickOption helper. If no option has the id, nothing is clicked, and the following cast of attachedPanel() fails loudly. That is the failure I want for a missing option. The helper clicks every option with a matching id, same as the old inline loop.

Other pieces have to exist for this to pass. The text tool registration must know the colour panels so the options can open them. UiConfigText's fontPreviewList has to start with previews of the default fonts, since it used to start empty and only follow later fontList changes. The default TextStyles point at font files under the assets, so those files need to be present for rendering. The font assertions here only compare ids, though.

The test should pin down several things in order. New text takes the first default font. A font click changes it. The colour panel opens from the options, and a click sets the layer's colour. The move, undo removing the layer, and redo restoring it with the changed font still hold. I leave the drag and undo/redo part as it is apart from the expected font id.